Across the app, shared preferences ("MyPref" for the logged-in user's id, "MyPrefFees" for the selected student in the fee screens) are opened with a bare numeric mode of 0. That hides the intent and invites mistakes. Every call should state its access mode by name so the intent is clear to readers.

In StudentProfileFrag, the "MyPref" file is opened with getSharedPreferences("MyPref", 0) to read "LogId" and build the profile URL. Zero happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader has to know the constant's value to see that the file is private. The same literal appears in MainActivity, the teacher and student fragments, and the accountant fee screens, so I want them all changed together rather than leave a mix.

The plan is to pass Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. For CollectFeesList I still need to confirm Context is already imported. Because the value is identical, the stored data, the "LogId" and "UserId" keys, and the file names all stay the same, so existing users lose no saved login. A test can write "LogId" through one screen and read it back on another to pin down that the shared file still resolves to the same storage.